When the event history screen is recreated, for example on device rotation, it ends up with two copies of the event list stacked on top of each other. It should show only the single restored list, holding the same past events as before. Duplicate lists waste work and look broken.

In HistoricoEventosActivity.onCreate, after setting the action bar title, the code always begins a transaction that adds a FavoritoEventoFragment, built from `from` and `idTarget`, into R.id.historico_fragment_container. On recreation the support FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second instance in the same container. The usual remedy is to add the fragment only when savedInstanceState is null and let the framework bring it back otherwise. Looking the fragment up by container id before adding would also work, but the savedInstanceState check is the idiomatic form, and the restored fragment probably keeps its arguments, so `from` and `idTarget` are not lost.

In ArtistVenueTest I extend the existing past-events test. I build the activity with Robolectric from the same intent, call setup and then recreate, and count the FavoritoEventoFragment instances among the support fragment manager's fragments. The count must be exactly 1. I also check that recycler_past_events still lists only event "8", so the restored fragment really loads its data. This needs imports for the support Fragment and FavoritoEventoFragment.